The midlet code carries a lot of throwaway local variables. Several VservManager instances are assigned to locals that are never read, a MainMenu is stored in a temporary only to be passed on, and the ad paint routine keeps a temporary scaled Image for each slot. These unused names trigger compiler and IDE warnings and make it look as if the references matter somewhere. The wanted result is a tidier class with no unused locals or pointless temporaries, and with exactly the same runtime behaviour: the same ads, the same placements and the same menu flow.

Right now the start, end and mid ad setup methods each build a Hashtable with zoneId and showAt, then assign `new VservManager(this, vservConfigTableAd)` to a local `vservManagerAd` that nothing reads. The code relies only on the constructor's side effects, and the existing comment already says so. The warning comes from the unused local. `startMainMenu` stores a `MainMenu` in `obj` only to hand it to `showMiddleAd`. The scaled-ad paint method scales `mAdUpImage` and `mAdDownImage` into a local `img` and draws it straight away.

I'm going to make each of these a bare constructor call or an inline expression, so the evaluation order and arguments stay the same. The arguments are still `(this, vservConfigTableAd)`. The draw positions stay at 0,40 for the up slot and 0,320 - mDHeight for the down slot. Both still scale to width 240 with their own height. I'll trim the VservManager comment so it no longer talks about a reference that doesn't exist. I'll keep the note that the image is rescaled on every paint, because that stays true. Caching the scaled image would be a real behaviour change, so it's out of scope here. Nothing should be inlined that gets evaluated twice or moves across a side effect.

The same cleanup applies in related code. In the banner client, the `TwistMidlet.` qualifiers on the image fields and the intermediate `mStr` come out. In the HTTP helper, the redundant `InputConnection` cast and its import come out, and the duplicate width and height locals in its scaler are dropped. The banner client change from `TwistMidlet.this` to `this` only stays correct if that code isn't running inside an inner class, so that still needs a look. A test only needs to pin down unchanged behaviour. The build should compile without unused-variable warnings, and the start, mid and end ads should still show and hand control back through `startMainApp`.